The utility and networking classes have misspelled or meaningless names, and anyone reading or calling them keeps tripping over them. In this class, the SD-card check is public API spelled isSDCardMouted. A local is called bitmap1, and temporaries exist only to be returned. Similar problems run through the HTTP and network helpers, such as buildDefalutHttpClient and ERR_NO_NEWORK. I want these names corrected and the code tidied so it reads clearly, with behaviour left exactly as it is. Callers must be able to use the corrected public name isSDCardMounted.

In this class, centerBitmapDrawable scales the incoming bitmap through the private scaleBitmap and keeps the result in a local named bitmap1. It then reads that local's width and height and draws it centred into a square canvas. The name bitmap1 says nothing, so I will call it scaledBitmap. Both bitmap-scaling helpers assign the result of Bitmap.createScaledBitmap to a throwaway b2 and return it on the next line. Returning the call directly says the same thing with less noise. The arguments, including the filter flag true and the rounding with + 0.5f, stay untouched, so the output cannot change.

The one change callers can see is renaming the public isSDCardMouted to isSDCardMounted. The body does not change: it still requires the external storage state to equal MEDIA_MOUNTED and the directory to be writable. Since the method is public and static, every call site in the project has to move to the new name in the same change, or the build breaks. I will search the project for the old name rather than assume I know all the users. The same applies to the other renames. buildDefalutHttpClient becomes buildDefaultHttpClient, which is protected and used by HttpConnection and by HttpDownload, its subclass. ERR_NO_NEWORK becomes ERR_NO_NETWORK, and getTIMEOUT becomes getTimeout. Anything referring to these public members elsewhere probably needs updating too. I am choosing a plain rename over keeping deprecated aliases because the old spellings are simply wrong and carry no meaning worth keeping.

No logic changes, so the main check is that everything compiles with no leftover references. A light test could still fix the behaviour in place. isSDCardMounted should return false when the storage state is not mounted. centerBitmapDrawable should produce a drawable of the same size as before for a given input bitmap.